Our themed push buttons can only show a centred text label over their gradient background. Several screens need a compact button that shows a small 16x16 pictogram instead of, or alongside, text, and today that means faking it with a separate widget positioned on top, which breaks on theme changes and press feedback. The button should accept an optional icon, draw it centred, and move it with the label when pressed. Buttons without an icon must look and size exactly as before. The button also has to keep working now that the shared list-item base, label class and device-config names it relies on are being renamed.

Right now the button builds a label in its constructor, using the bold font, centred and at the full width. It then enforces a minimum height: 38 pixels when the settings index equals 1, otherwise 20. When painting, it clips to its bounds and fills a solid colour unless that colour is -1. Next it draws the normal or pressed gradient image and, when highlighted, a theme-coloured frame. Finally it translates by the position plus an offset and paints the label. No hook exists for an image, so anything other than text has to live in a separate widget that knows nothing about the button's press state or clip.

I'll give the button a private icon field, null by default, and a setter that only stores it. In paint, right after the label is painted and while the graphics object is still translated by this.x + dx and this.y + dy, I draw the icon at ((width - 16) / 2, (height - 16) / 2) anchored LEFT|TOP. Because it sits inside the same translate and the same clipRect as the label, it shifts with whatever offset the label gets and stays inside the button.

I could instead bake the icon into the gradient images that createImages builds. That would tie the icon to image regeneration, so every setIcon call would mean rebuilding both bitmaps. It would also stamp the icon onto the pressed image in a fixed spot and lose the shift. Drawing at paint time is one extra drawImage and keeps the setter trivial. I'm keeping the icon 16x16 by convention rather than reading its size, which matches the small pictograms we use. A larger image would not be centred correctly. If the button is narrower than 16 the x offset goes negative, but the clip still bounds the drawing. Vertically the minimum height of 20 always leaves room. The setter does not trigger a repaint, so callers refresh as they already do after changing the label.

The rest is forced by the project-wide rename. Widget becomes ListItem, WrappedTextField becomes MessageItem, Platform becomes DeviceConfig, and ColorUtil.createGradient becomes makeGradient. The settings field selectedItem becomes themeIndex, the base colour becomes bgColor and isHighlighted becomes isSelected. The class itself becomes SoftKey, and callers constructing ActionButton probably need updating too; I'll grep for them.

The base class now exposes refresh() where it used to expose onAction(). Inside onAction I therefore call super.refresh(), and I override refresh() to call onAction(). This has to stay super.refresh() and not plain refresh(), or the two would recurse forever. I also add a paint(Graphics) that delegates to paintFill. It probably matters that list code calling the base paint still reaches the button's own drawing, but I want to check how ListItem dispatches paint before relying on that.

A test should confirm that a button with no icon paints and sizes exactly as before. Height must stay at least 20, or at least 38 when themeIndex is 1. With a 16x16 icon set on, say, a 40x20 button, the icon should land at (12, 2) relative to the button origin. It should move by the same offset as the label when the paint applies one. Setting the icon back to null should remove it, and calling refresh() must terminate rather than loop.